GrowingIO click tracking is inconsistent across the app. Screens fill the shared "common" tracking attributes through several differently named helpers in the app module's utils package. We want every tracked event, including the search page's recent-download/recharge "my game" clicks, to get its common attributes from the one shared tracker component. Events should then carry the same base fields no matter which screen sends them.

SearchDownItemAdapter builds a JSONObject before sending its GrowingIO events, the "search_page_recentDownload_recharge_myGame_clicks" event and the classified-game click. It fills the common fields by calling TrackUtils2.putCommonAttributes(context, attributes). Elsewhere the same helper class is called as putCommonParams, putCommonProperties and addCommonProperties. Whether those variants fill the same fields still needs a look, so the common payload may well differ between screens. The shared tracker component in common_component provides TrackingParamsFiller.fillCommonParams(context, json). Other files are moving to that one call, and this adapter should follow. I am not wrapping or renaming the old helper, because keeping TrackUtils2 alive would just keep the drift going.

Here the change is only the import and the two call sites. Both calls already sit inside the existing try blocks, so a failure still gets caught and printed, and the navigation after it still runs. In the classified-game event the common params go in before the specific keys, so any specific key with the same name still replaces the common value. The attribute keys themselves, including the "classifed" spelling, stay exactly as they are. A test should check that both events carry the common fields from fillCommonParams, and that the specific keys come through unchanged.